The wallpaper collection screen fetches its manifest on a dispatcher reached through an unclear helper holder (aIAzJc90MY9FVMc.y1aYaRDbNndJIH021BTh), so nobody can tell where the download runs. The fetch should plainly run on the standard IO dispatcher, keeping the network work off the main thread and the code readable.

Right now fetchManifest in WallpaperCollectionActivity wraps ManifestDownloadTask(this, null) in withContext, using a dispatcher field on the helper holder aIAzJc90MY9FVMc. From the name alone I can't tell whether it's IO, Default, or something custom. The call is a network download that can throw ServerConnectionException, which becomes Result.failure, so it belongs on Dispatchers.IO. I'll name that directly and drop the import of the holder. The try/catch and the Result wrapping stay as they are.

I still need to confirm that Dispatchers is imported from kotlinx.coroutines in this file and to add the import if it's missing. Other call sites of the holder probably change with this. If nothing else uses it afterwards, it may be possible to remove it, but I'll check before doing that. A test should pin two things. A successful download returns Result.success with the manifest. A ServerConnectionException comes back as Result.failure and is not thrown.